The composable content lambda classes, SettingsSectionContent among them, implement the unclear interface rw1 and type their unit result as wh5. Readers cannot tell that these are ordinary three-argument Kotlin functions returning Unit. The classes should declare the standard Kotlin types so their contracts are plain.

SettingsSectionContent implements rw1 and has one invoke(Object, Object, Object) that switches on mode. Any mode other than 0 takes the default branch, and each branch returns the local unit, which is read from wh5.a. Given that signature and return, rw1 probably plays the role of kotlin.jvm.functions.Function3, and wh5 the role of kotlin.Unit. I want the class to declare Function3 and the local to be typed Unit, with the two imports added. The invoke body and the mode dispatch stay the same. I keep reading the value from wh5.a instead of switching to Unit.INSTANCE. That way only the static type changes, and I still need to check that wh5.a can be assigned to Unit.

This only holds together if every place that treats these objects as rw1 moves at the same time. SelectorRow, ComposeLambdaWrapper and ScreenContentLambda2 get the same rename. SwitchFunction's case 2 has to cast its header to Function3, and any remaining rw1 casts elsewhere still need a look. A compile of the whole module settles it. A test should then confirm that invoke in each mode still returns the same unit instance.